When a download fails partway through, for example on a read or write error, the input and output streams in the file download task stay open, which leaks file handles and connections. Both streams should always be closed however the copy loop ends.

Right now the download task opens a buffered input stream from the URL and a FileOutputStream on outputFilePath. It copies in 1024-byte chunks and publishes progress as it goes. Only after the loop finishes does it flush and close the output, then close the input. If input.read or output.write throws, both close calls are skipped. The exception probably propagates to a catch further out, and the handles stay open until garbage collection. The output file can also be left locked or half-written. I'm wrapping both streams in try-with-resources so they close in reverse order on every exit path. I'm not writing a finally block with null checks and nested try/catch around each close, because that is wordier and easy to get wrong.

I'm keeping the explicit flush and close calls inside the block. A second close is harmless. correcto still gets set only after the block completes normally, so a failure leaves it false for onPostExecute. A test should force a mid-stream IOException and check that both streams end up closed and correcto stays false.